Opening a document with the app, for example choosing it from a file manager, does not work. The book reader only reads the content id carried in the intent's text extra and ignores the document itself. The document should be copied into the books folder under its own display name, show up in the books list, and be read aloud straight away.

Right now processBookIntent takes Intent.EXTRA_TEXT as the book id and passes it to showReadAloudFragment. A document opened from another app arrives as a content Uri in intent.getData(), so nothing is imported and the reader gets an empty or meaningless id. When a data Uri is present, I will ask the ContentResolver for OpenableColumns.DISPLAY_NAME and use that as the book name. If the cursor is null, empty, or has a null name, I fall back to the Uri's last path segment. Then I open an input stream on the Uri and hand it to OfflineArticleHandler's saveEpub with that name, and register the name with History.addBook. openInputStream can throw FileNotFoundException. I catch and log it rather than crash, and the reader still opens with that name.

Intents without data keep the old behaviour. The books list also has to delete the correct row after such additions. The BooksFragment view holder should use getAdapterPosition() instead of the position stored at bind time, because that stored value goes stale after earlier removals. Tests should check that a document intent imports the file under its display name, that it then appears in History's books, and that the reader reads it. They should also check that deleting books one after another removes the right row each time.